The reward-video overlay code uses unclear class names such as AdContext2, AdHost2 and CountdownTimer2, which say nothing about what each class is. Readers of the countdown ad view and its neighbours should be able to tell from a name what a class does.

Today CountdownAdView takes an AdContext2 as its host. AdContext2 is really the FrameLayout that contains and controls a reward-video activity: it holds the layers, tracks the coin-grant state and reports clicks. The view also starts a CountdownTimer2 when delay is above zero, and that timer drives BaseAdView.onTick once a second. The numbered names hide these roles. So I'm renaming AdContext2 to RewardVideoContainer, CountdownTimer2 to AdViewCountdownTimer and AdHost2 to CoinClaimLayer. I considered marking the roles with comments only, but comments don't follow the types through call sites, and renaming the types themselves does.

In this file only the constructor parameter type and the timer construction change. The delay check, the delay * 1000L arithmetic and the synchronized resume stay as they are. The superclass BaseAdView has to change at the same time, both its host field and its countdownTimer field. FullScreenGiftView, AdEventDispatcher, CoinGrantCallback and OverlayAdView's doc need the same update. Behaviour is meant to stay identical, so it should be enough that the build compiles. An existing countdown test should still show that a positive delay starts the timer and a zero delay does not.